The recompose-restart lambdas for our screen content composables pass their stored changed flags through a project-local bit helper, `ComposeUtils.interleaveBits`, before handing them back to the composable. The Compose runtime has its own function for adjusting changed flags on a restart. Keeping our own copy means we have to trust that it matches the runtime's rules, now and after every runtime upgrade. I want every restart lambda to use the runtime's own flag adjustment, with no change in which composable each case calls. Comments that describe the flag handling should be corrected to match.

Each case of `ScreenContentLambda29.invoke` does the same thing. It casts `p0` to `androidx.compose.runtime.Composer` and unboxes `p1` but ignores it. It then calls one screen's content composable with `this.state`, `this.argument`, the composer and `ComposeUtils.interleaveBits(this.changedFlags | 1)`. Cases 0 to 4 go to the ventilation assignment, battery cascade, help center, package details and dynamic provider prefilling screens. The default branch takes every other index and calls the tariffs-not-ready congratulations screen. The sibling classes `ComposableLambdaWrapper3`, `ComposableScreenLambda2` and `ScreenLambda4` follow the same pattern. Some of them pass constants such as 1 or 49 instead of stored flags.

The problem is where the flag adjustment lives. The value handed to a composable on restart has to follow the runtime's encoding of changed bits, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for that adjustment. `interleaveBits` is a separate implementation in our code. Even if it matches today, nothing ties it to the runtime. If the runtime changes how changed bits are packed, our helper quietly produces flags the composable misreads. That can mean skipped recompositions or extra work that is hard to trace.

One alternative the code suggests is to keep `ComposeUtils.interleaveBits` and make its body delegate to the runtime. That keeps a name which hides what is really being called, and it leaves a place where someone might later "fix" the logic by hand. I would rather call `updateChangedFlags` directly at every site. I write it fully qualified, as the composer type already is in these files, so no import can clash with the many screen and kt classes referenced here.

Several things must stay exactly as they are. The `| 1` that forces bit 0 stays, as does ignoring the incoming int, the casts, and the case-to-screen mapping, including the default branch catching out-of-range indices. In the other classes, the constants 1 and 49 must go through the new call unchanged. `PhoneAdvancedContent` takes the flags as its first argument, and case 5 of `ComposableLambdaWrapper3` likewise puts them first, so the wrapped value must stay in that position. The comments that name `ComposeUtils.interleaveBits` as part of the pattern also need rewording so they don't describe a call that no longer happens.

Beyond these four classes, I need to search the project for every remaining `interleaveBits` call, since other restart lambdas probably use it too. Once nothing calls it, `ComposeUtils.interleaveBits` can likely be deleted. I should confirm that nothing else, such as tests or non-restart code, still relies on it before removing it.

A test should pin down the handoff value. For a few representative stored flag values, including 0 and values with higher bits set, the int the target composable receives should equal the runtime's `updateChangedFlags` applied to the stored value with bit 0 set. For the constant cases, it should be the runtime result for 1 or 49. The test should also confirm that each index still reaches its intended screen and that an index outside 0 to 4 lands in the default branch, so the dispatch is shown to be untouched by the flag change.